On the travel plan, a flight's or a service's segment row shows an empty map box next to its texts, as if it had a location. Only a hotel's check-in has a place to show. Flight and service rows should show their texts with no blank map area.

The desktop test already opens the trip's travel plan and waits for "SU1124" to appear, then taps through to the trip details. Nothing checks what the segment rows in travelPlanSegmentListView look like. So a blank hotelLocationMapView can sit in a flight's or a service's row without the test catching it. Probably the row layout or its binder keeps the map view shown for every segment type instead of only for a hotel check-in. That binding still needs a look.

To pin this down, for both the flight row ("SU1124") and the service row ("Conference fee Sochi Expo") I await the row showing that text. I then assert that its hotelLocationMapView is either missing or not shown. The check should tolerate either one, so that removing the view for these row types and merely hiding it both pass. The row lookup can return null while the list is still filling in. So the check goes inside await and counts a missing row as a failure, not a pass.